The video screen no longer compiles against the current Android SDK: the call that shows the share popup at the bottom of the video screen is rejected as ambiguous. The build must pass so the app can start and run again, with the share popup unchanged.

In VideoActivity, the share popup is shown by passing the result of findViewById(R.id.video_root) straight to showAtLocation, with bottom and horizontal-centre gravity. With newer SDKs, findViewById is probably generic, returning a type parameter bounded by View. PopupWindow.showAtLocation is probably overloaded, with one version taking a View parent and another taking an IBinder token. The compiler can probably infer the generic return type to fit either overload, so it reports the call as ambiguous and the build stops.

The smallest fix is an explicit (View) cast on the findViewById result. It picks the View overload and leaves the gravity, offsets and the dimming that follows unchanged. I could store the root in a typed local or field instead, but a single cast is enough here. Other findViewById calls that feed overloaded methods probably need the same check. A compile against the current SDK settles this one. A test could open the share popup and check that it is showing, anchored to video_root.